The install-result reporting code no longer matches the download task model. It calls accessors on SessionDownloadTask and SplitTask that those classes do not have under these names: detail ID, extend values, submit time, session ID, extra param, bundle flag, split list and split hash. So it does not build against the current model. I want the report thread to read the same data through the model's real accessors, so that install success and failure reports again carry the detail ID, referrer, call type, type codes, hash and the other fields the server expects.

Today the thread builds two things from a ManagerTask whose extraInfo is a SessionDownloadTask. One is a LinkedHashMap of analytics values: detailID, referrer, taskSubmitTime, channelNo, source, callType, isAddInstall and subSource. The other is a ReportInstallResultReqBean with the task ID, access ID, channel extra param, service type, parsed type codes, dlType, hash, maple and a group of extend values. Every read goes through names such as getDetailId, getExtraValue, getSubmitTime, getTId, getChannelExtraParam, isBundleTask, getSplitTaskList, and getHash on SplitTask. These look like an older accessor vocabulary.

The model has moved on. ReportInstallFailedThread and DownloadHelper are being moved onto getDetailID, getExtendValue, getTaskSubmitTime, getSessionId, getExtraParam, getSplitTasks and getTotalSize. DownloadTask is also gaining fields such as detailID, extend, extraParam and taskSubmitTime with matching getters. So the cause is plain API drift, and this file just needs to follow it. I will rename each call to its current counterpart. That means getDetailID, getExtendValue for every keyed lookup (referrer, callType, familyShare, channelId, callParam, callerPkg, installType, cType, submitType, detailType), getTaskSubmitTime, getSessionId for the tId, getExtraParam for the channel extra param, isBundle, getSplitTasks, and getSha256 for the split's hash.

I am not adding compatibility shims with the old names on SessionDownloadTask. That would keep two vocabularies alive for the same data, and the sibling report thread is already being moved onto the new one. Keeping both threads on identical accessors also makes it easier to compare the success and failure reports later. The one mapping I want to double-check is the channel extra param. This file already passes getExtraParam() into ParamUtil.getParam to pull out channelNo, source and subsource. After the change the same string also goes out whole as the channel extra param. The failed-report thread reads channelNo from getExtend() instead. That difference is not mine to resolve here, but it probably deserves a look so the two reports agree.

The behaviour around the renamed calls should not change. Each Integer.parseInt on an extend value still sits in its own try/catch for NumberFormatException. A missing or malformed cType, submitType or detailType therefore leaves only that field unset and logs a verbose message only when logging is enabled. The hash fallback still applies only to non-bundle tasks whose hash is still empty and whose split list is non-empty. It takes the first split, and a null first split leaves the hash empty. If getSha256 returns null, the bean's hash stays null as before. isAddInstall is still 1 for a fresh install and 0 for an update.

Other code also has to move. Any other callers of the old SessionDownloadTask or SplitTask names across the project need the same renames. I still need to search for getExtraValue, getTId, getSplitTaskList, isBundleTask and SplitTask.getHash to be sure nothing else breaks. DownloadHelper is also switching SplitTask.getFilePath to getFilepath, which suggests SplitTask's accessors were renamed as a group.

A test should build a SessionDownloadTask with known extend values, detail ID, submit time, session ID and extra param. It should then check that the request bean and the analytics map carry exactly those values. It should check that a non-bundle task with an empty hash takes the first split's sha256, while a bundle task does not. It should also check that a non-numeric cType leaves ctype unset but still fills submitType and detailType, and that the update flag maps to isAddInstall 0.